Two cart tests are flaky. One reaches for the free-item dialog and the other reads the not-eligible reward message before the dialog showing it is certain to exist. Both should wait for the right dialog first, so they pass reliably and not depend on timing.

In the free-item test, after tapping tvAddMoreItems the test waits until the server cart holds item 4012. It then calls dialogWith(R.id.tvAddFreeItem) right away and clicks through. Seeing 4012 on the server says nothing about whether the free-item dialog is up yet, so the lookup can come back empty and the click fails. The reward test has the same race and a second weakness. Right after clicking tvRedeemRewards it reads tabChangetext from ShadowDialog.getLatestDialog(). That may be null, or it may be some other dialog that happens to be the latest.

The fix is to poll with the existing waitUntil until dialogWith returns non-null for the view I need. In the reward test I also read the text through dialogWith(R.id.tabChangetext) rather than getLatestDialog, so I am asserting against the dialog that actually holds that view. Adding a sleep would be simpler but is fragile. The checks that matter stay the same: the free item 4011 at price 0, the subcategory total of "796", and the exact "You are not eligible for this reward" text.